The retry helper that sends backend requests is hard to follow. Everything it touches goes through unclear one-letter names: the connection type, the response fields, the SDK's shared state, the timestamp helper and the debug logger. The surrounding code is moving to descriptive names for these pieces, and this class has to follow so it still builds and can be reviewed. Behaviour must not change: the same statuses retry, the same ones stop, the request time is refreshed before a resend, and the same warnings are logged.

The method a in class c takes a connection and loops over attempts. On every attempt after the first, it reads the request parameters. If there is a "common" object that holds "request_datetime", it writes the current time into that field and stores the parameters back on the connection. It then executes the request and reads the status code. A 2xx status passes the body to the b_3 callback and returns. A 404, or a status above 500 and below 600, sets the shared SDK state to ERROR and calls b(i) to wait before the next try. Any other status, including 500, stops. A 400 first marks the app key as invalid and logs a warning at level 4. Every stopping status then logs "Broken connection to AdBrixRm. Skip retry uploading events" at level 2 and returns.

None of this logic is wrong. The trouble is that every dependency goes through an unclear name: d for the connection, its c() and c(params) for getting and setting parameters, e.a_2 with fields a and b for the response, com.igaworks.v2.core.b with p() and static fields g0, b0 and c0, and s.a.b.a and s.a.e.a for the timestamp and the logger. The core singleton, the JSON connection, the utilities and the logger are all being moved to named types. So this class has to point at JsonHttpConnection with getParams, setParams and execute, at ResponseHolder.HttpResponse with statusCode and body, at SdkCore for state, appKeyInvalid and getContext, at AdBrixUtils.formatIsoTimestamp, and at DebugLogger.log.

I am keeping this a straight mapping rather than reworking the retry loop. The status ranges, the refresh of the request time and the callback flow stay as they are. Cleaning those up would mix a rename with a change in behaviour in the same step, and then a regression would be hard to trace. I also keep the bare SdkCore.getInstance() call before each state assignment, because the old code called p() there. That call probably makes sure the singleton exists, and dropping it could change the startup order.

Two details need care. First, the 400 branch used to set two flags, b0 and c0, and the new core exposes only appKeyInvalid. I need to look at whether anything else still reads the flag behind c0 before I fold the two into one. Second, the level-4 warning used a logger overload without the trailing boolean, and the new logger takes it explicitly. I pass false there and should confirm that matches the old default. The other GDPR caller of this helper already builds the new connection type, so the parameter type of a has to change with it. Any other callers still need a look.

A test should confirm the behaviour is unchanged. A 200 hands the body to the callback. A 404 and a 503 set the state to ERROR and retry. A 500 stops without a retry and without the failure callback. A 400 sets the invalid-key flag. On a second attempt, "request_datetime" inside "common" is refreshed, while a body without "common" is resent unchanged.